Printing PDFs over IPP produces garbled pages. Printers decode the PWG raster rows we send as whole 24-bit pixels with PWG's own count rules, and we are not writing them that way. A printer that answers HTTP 200 but refuses the job in its IPP status, such as 0x040A for an unsupported document format, is still reported as a successful print. There are also smaller robustness problems: Bluetooth sockets, PDF file descriptors and test-connection sockets can leak on failure paths, and network discovery can hand back its results while probes are still writing to them. Prints should come out right and failures should be reported.

The raster path renders each PDF page, converts every line to an RGB byte row, writes a line-repeat byte of 0, and passes the row to `packBitsRow`. That function works one byte at a time with TIFF PackBits conventions. A run of 3 to 128 equal bytes is written as 257 − runLen followed by the byte. A literal is written as litLen − 1 followed by the raw bytes. PWG raster differs on both points. It counts whole pixels of 3 bytes here, and its count byte has the opposite meaning: a value below 128 repeats the next pixel n + 1 times, and a value of 128 or more is followed by 257 − n literal pixels. The printer therefore reads our output with the wrong unit and the wrong sign, which explains the garbled pages.

I will keep the same run-and-literal scan and change only its unit and its count bytes. `packBitsRow` gets a `bytesPerPixel` parameter that defaults to 3, and rowLen becomes src.size / bytesPerPixel. A small `same(a, b)` helper compares two pixels across all of their bytes, and I use it wherever the code now compares single bytes, including the check that ends a literal just before three equal pixels. Runs become runLen − 1 followed by one pixel. Literals become (257 − litLen) and 0xFF followed by litLen pixels. A lone literal pixel produces 256, which masks to 0, and in PWG 0 means that pixel once, so that case still decodes correctly. The litLen == 0 fallback now writes a whole pixel. It would be possible to keep the byte-level encoder and transform its output afterwards, but encoding per pixel directly is simpler and matches what printers parse. The comment on the caller needs new arithmetic: an all-white 2479-pixel row is 19 runs of 128 pixels plus one run of 47, which is 80 bytes instead of the 118 stated now.

For IPP, the response handling resolves true for status 0x0000 or 0x0001 and then resolves true anyway for every other status. The successful statuses end at 0x00FF. Anything above that should throw an exception carrying the status in hex. The surrounding handler probably turns this into the PRINT_IPP_ERROR rejection, and I need to confirm that it does.

The cleanup fixes are small. In the Bluetooth print path, when the first `socket.connect()` fails, the socket is replaced by the reflection fallback without ever being closed, so I close it first and ignore any error from the close. The test-connection path only closes its socket if `connect()` succeeds, so I move the close into a finally block. In `renderPdfToPwgRaster`, a file that is not a readable PDF makes the `PdfRenderer` constructor throw and leaves the descriptor open, so I close `fd` before rethrowing. In discovery, resolving `resultsArray` while late probes may still be appending to it is a race. Resolving inside `synchronized(resultsArray)` fixes it, assuming the probes lock on that same object, which I still need to check.

Tests should decode the rows with the PWG rules instead of only checking header fields. A page that is half black and half white should give, on every row, a line-repeat byte of 0 followed by 150 black and 150 white pixels, with no bytes left over after the last row. That test depends on the shadow PDF renderer drawing on a transparent layer, so that PDFBox clearing the page does not wipe the pixels underneath. The IPP test server needs an IPP status parameter so a test can return HTTP 200 with 0x040A and expect PRINT_IPP_ERROR.

Out of scope here: multi-byte-per-pixel formats other than 24-bit RGB would use the same parameter. Only the default of 3 is exercised now.